The barcode generator classes, including the UPC-A one, rely on single-letter names for their overridden hooks and inherited helpers: m, b, e, i, c, h, n, d, f, and a protected field h for image height. Reading UpcAGenerator or writing a new symbology means reverse-engineering what each letter does, and the field h sits beside an unrelated helper h. I want the base class hooks, helpers and the height field to carry descriptive names, with every generator and the doc comments that cite them updated to match. Barcode output, validation and layout must stay exactly as they are.

UpcAGenerator extends BarcodeGenerator and overrides five hooks with one-letter names. m returns the UPCA type. b accepts only 11 bytes made up of digits, checked through the inherited a with "1234567890". e copies the input into 12 bytes, puts a space in the last slot, calls h with n(m()) and stores the result there. i gives a left offset of 11 units. c whites out a strip, then draws the HRI digits through d, with f supplying the digit height and the protected int h supplying the image height. The code works. The names are the problem. The worst clash is h, which is both the height field and the check-character method, and in UpcAGenerator both appear a few lines apart.

I am doing a rename with no change in behaviour. The new names describe each role: getBarcodeType, isValidData, toSymbolData, leftMargin and drawHriText for the hooks; containsOnly, computeCheckCharacter, checkModulus, textHeight and drawTextIn for the helpers; imageHeight for the field. The BarcodeGenerator class comment already lays out the flow as check the data, add the check character or start and stop, then place the text. So the names follow that flow, and the comment can name the methods directly. Wrapping the old letters in better-named delegates would leave two names for each piece. Only comments would leave the field/method clash in place. A clean rename across the hierarchy is simpler.

Because these are abstract methods and overrides, all of them have to move together. The base class declarations change, and so do UpcAGenerator, JanGenerator and UpcEGenerator, plus the other subclasses and internal callers, which I still need to check. UpcEGenerator also calls l in its margin, which becomes minLeftMargin. Doc comments that cite the old letters need rewording: the UPC-A note on toSymbolData, the JAN note on validation length, and the UPC-E note on checkDigit ordering. A subclass left with an old signature would either fail to compile against the new abstract method or, worse, keep an orphan method if the annotations were missing. Every override carries @Override, so the compiler catches any I miss.

Behaviour has to match exactly. The 11-byte length check, the 12-byte result with the check byte last, and the 11-unit margin all stay. The layout also stays: the first digit left of the bars, two 35-unit runs with the first 10 units in and the second 5 units after it, and the last digit right of the module. The existing comment that acutalData needs at least 11 chars still holds. I leave the misspelled parameter acutalData and the unread bCheckOut alone, so the change stays a pure rename.

Anything outside the package that subclasses BarcodeGenerator or reads the protected h would break. Those members are protected, so that is probably limited to in-tree generators, but I still need to search for any external extender. I also keep the base class's public entry points untouched.

Tests should lock in behaviour rather than names. For UPC-A: 11 digits validate, while 10, 12 or non-digit input is rejected. toSymbolData returns 12 bytes whose first 11 match the input and whose last is the computed check digit for a known code. leftMargin(2) gives 22. Rendered bitmaps for a fixed code, before and after the rename, should be identical pixel for pixel. The same comparison should cover JAN13, JAN8 and UPC-E.